The main activity does not own its ads, event and settings view models. It fetches them from the app component's settings holder every time they are read, so they are not tied to the activity's lifecycle and may not be kept across a configuration change. It also watches the shared preference store's state through several separate subscriptions. Each view model should belong to the activity, survive recreation and stay one instance per activity. The store's state should be watched through a single subscription.

Today `adsViewModel`, `eventViewModel` and `settingsViewModel` are getters that call `component.settingsHolder.*ViewModel()` on every read. Whether that hands back a shared object or a new one, the instance does not come from the activity's `ViewModelStore`. So it is probably not retained on rotation, and the lifecycle-bound subscriptions in onCreate may not all reach the same object. I'll declare them with `by viewModels()` instead. That makes them lazy, activity-scoped and retained across recreation. `SettingsViewModel` has a no-arg constructor, so the default factory works for it. I still need to check that `AdsViewModel` and `EventViewModel` can be built the same way, or give them a factory. The lazy delegate must not be read before onCreate. The settings holder's view-model methods probably become dead, and fragments that reach these models through provider interfaces such as `SettingsViewModelProvider` should be checked so they use the activity's instance.

`contactsViewModel` and `stateHolder` both resolve to `component.preferenceStore`. So the four subscriptions to `state.flow`, `state.other`, `state.ready` and `state.changes` all hang off the same state object. I'll collapse them into one `stateHolder.state.subscribe(this)`, assuming `state` itself supports that; this needs a look. A test should show that each view model property returns the same instance across an activity recreation, and that the store's state is still observed after the change.